In the browsing history, adding an empty placeholder entry after going back appends it at the end instead of at the current position. The current entry is then not the placeholder, and stale forward entries stay reachable. Also, asking for the current URI on an empty history can fail instead of returning nothing. Both should behave sensibly.

Right now addEmpty increments backPosition and appends the placeholder to backArray without touching anything ahead of the old position. If the user has gone back, backPosition now points at an old forward entry rather than the new placeholder. Those forward entries also survive, so canGoForward stays true. I think addToBackArray already drops forward entries when a normal page is added, though that is worth a check. So the fix is to clear backArray.subList(backPosition, size) after incrementing and before adding. Then the placeholder lands exactly at backPosition, and a normal add and an empty add follow the same rule.

Separately, uriAtCurrentEntry only checks the upper bound. After clearBackChain, backPosition is probably below zero, so get(-1) would throw. I add a lower-bound check so it returns null there. The test should cover both cases. On a cleared chain, uriAtCurrentEntry should return null. After adding two entries, going back and calling addEmpty, the current URI should be null and canGoForward false, and going back again should give the first URI.